The native ad state types and their variants have unreadable names such as Ooo0000o_2, oO0O00_2 and OoO0o_2. The listener and the code around it are hard to read and maintain because of this. Give the ad states meaningful names, such as loaded, failed, loading and idle, everywhere they are used. The select-photo native ad must keep working exactly as it does now.

NativeAdListener extends AdCallback. When an ad loads, it wraps nativeAd in a NativeResult and publishes it under "key_native_select_photo" on SharedAdState.eventFlow. It uses tryEmit and does not check the result. When loading fails, it publishes a fixed failure value under the same key. That behaviour is correct. The problem is that the state variants and a NativeResult variant are named Ooo0000o_2.oO0O00_2, NativeResult.Ooo0000o_2 and Ooo0000o_2.OoO0o_2, and the names say nothing about what they mean. I am renaming the types rather than adding comments or typealiases, because this type is shared by NativeAdSetup, NativeAdStateCollector and RequestNativeAdsJob. Aliases would leave two sets of names in use.

The listener's imports also move. AdCallback now comes from app.ads2 and AdError2 from admodel, so every file that imports them needs the same update. The listener should keep publishing the same map shape under the same key. It should keep using tryEmit and keep the single emission on each path. A test should check that a load publishes NativeAdState.Loaded wrapping NativeResult.Loaded with the given ad. It should also check that a failure publishes NativeAdState.Failed, both under "key_native_select_photo".